The push test in PushTest assumes the notification manager returns notifications in the order they were posted. It reads the frost message from the first entry and the rain message from the second. That order is not promised, so the test can fail or flake even when the push handling is correct, and the 10 ms sleep between the two messages does not fix it. The test should find each notification by the text it shows. It should then check the screen that notification opens, so the result depends only on what was posted and not on how the list is ordered.

Right now the test posts an empty RemoteMessage and then two more, one for frost and one for rain. It asserts that the ShadowNotificationManager holds two notifications. Then it passes getAllNotifications().get(0) and get(1) to opened(Notification). That helper takes the saved intent from the contentIntent, checks that it targets NotificationActivity, and builds the activity. The trouble is that the shadow probably keeps notifications in a keyed collection, so the order of the list has nothing to do with the order the messages were posted. The SystemClock.sleep(10) looks like an attempt to force an order. It does not make index-based lookup reliable.

I want to look each notification up by its content. I'll keep the two message strings in local variables, frostMessage and rainMessage, so the same value is used to post and to look up. opened will take the notification manager and a message. It will loop over all notifications and pick the one whose extras hold Notification.EXTRA_TEXT equal to the message. It then does the same intent check and builds the activity as before. If nothing matches, it throws an AssertionError that names the message, so a failure points at the missing notification instead of failing further on. This relies on the service putting the raw message, markup included, into EXTRA_TEXT. That still needs a check against the service code. If the service strips the HTML or sets only a custom view, the match must use whatever text it actually stores.

I could sort the list by the `when` timestamp, which is what the sleep hints at. But that still leans on timing and on the service setting `when` in a way that differs between the two posts. Matching on the text ties the test to what the user sees and needs no timing at all. The sleep can probably stay, since nothing else needs to change.

The test should still check that exactly two notifications exist. It should check that the frost screen shows the plain text with a single URLSpan, and that the rain screen shows "Rain, see the map" with its link. All of that now holds whatever order the manager returns the notifications in.